On the OSAGO phone screen, the phone field is pre-filled from the calculation request, and that phone can differ from the initial phone. The code button's label does not reflect this until the user edits the phone. The button should be correct as soon as the screen opens.

In ActivityOsagoPhone, the phone field is bound with calculationRequest.phone, and a text watcher keeps the code button label in sync as the user types. The existing comment says plainly that updateCodeButton is not called during setup. So if the request's phone differs from initPhone, the label stays at its default state until the text next changes. Of the update functions, only updateButtonState runs after the watcher is bound.

The simplest fix is to call updateCodeButton once, right after the fields and watcher are bound and before updateButtonState. That way it sees the bound text. I'd rather not put this inside the watcher or force a fake text change, since a direct call is clearer. The comment needs rewording to say the label is now synced after binding. A test should open the screen with a request phone that differs from initPhone, and one that matches it. It should then check that the label is right without any typing.